StationManager decides which stream is a station's live stream by walking ChannelsManager's channel list itself. That rule belongs with the channel data. The answer should come from ChannelsManager, so the rule has one home and other callers can use it without copying the loop.

Right now isStreamEqualToScheduleLiveStream looks up the station for the stream's channel and returns false if there is none. Otherwise it loops over ChannelsManager.getInstance().getChannels(station.getId()) and takes each channel's first stream. At the first stream marked live it returns whether that stream's id matches the given stream's id. If no first stream is live it returns false. Only the station lookup depends on StationManager; the loop is purely about channels and their streams, so I am moving it into ChannelsManager as isFirstLiveStream(stationId, stream). StationManager will keep only the null check on the station and delegate the rest.

The behaviour has to stay identical. It stops at the first live first-stream even when that stream doesn't match, and it still calls get(0) on every channel it reaches. A channel with no streams therefore still throws, as it does today, and I won't quietly change that here. A test should cover a null station, a match on the first live stream, a later live stream that doesn't count, and no live streams at all. Other places that copy this loop probably exist and still need a look.